The billing manager has no single purchases listener to give the billing client. The application also cannot say which kinds of products it sells before the client is built, and queued purchase outcomes cannot be inspected. Purchase flow results should reach the flow waiting on them.

Today the manager has a lateinit billingClient, a queueLock, a pending queue and a processPendingQueue routine. The application, written partly in Java, has no listener of the manager's own to hand to the client builder. It has no place to publish the in-app and subscription flags either. I am adding a purchaseListener as a @JvmField, so Java code can reach it as a plain static field instead of going through INSTANCE. That listener appends each outcome to the pending queue under queueLock. Config stays lateinit because the application sets it once at start. I also expose it as iabConfig, probably because some callers use that name. Reading it before it is set throws, so the application setup still needs a look to confirm it assigns config before the client is built.

I keep pendingPurchases as a copy taken under queueLock rather than exposing the queue itself, so a reader never iterates while onPurchasesUpdated adds to it. processPendingPurchases only delegates to processPendingQueue, so it adds no new logic. Tests should check that the snapshot reflects a queued outcome and that changing the snapshot leaves the queue unchanged. They should also check that a cancel response code queues PurchaseCancelled, and that an OK code with no purchases queues PurchaseError.